Three problems in the resources view. Removing a resource or category can act on the wrong item or fail, because the removal runs in the background and looks up the tree selection only at that point. Editing an existing resource and pressing OK adds it to its category a second time, so it shows up twice. Choosing an item from the "my resources" dialog and pressing OK does nothing useful, because the chosen item is lost once the dialog closes. Remove should act on what was selected when the user confirmed, edit should never duplicate, and the dialog pick should be used.

Today removeButtonAction asks for confirmation, checks the type of treePage.getSelection(), and starts a job whose runInternal calls treePage.getSelection() again to get the input it passes to client.removeResourceCategory or client.removeResourceMetadata. runInternal runs on a worker thread, not the display thread. The job tests around JobStarter pin that down. So the second lookup happens later and off the UI thread. If the selection has changed or been cleared in the meantime, the wrong object is removed or the cast fails. And if ResourcesTreePage.getSelection reads the SWT tree directly, it probably throws an invalid-thread-access error there. I want to read the selection once, on the UI thread, into a final local before the confirm dialog opens, and have both job bodies use that local.

The duplicate comes from manageResource. It always calls getParent().addResourceMetadata(resource) when the ObjectDialog returns OK. That is correct for a new resource, coming from a file or picked in the dialog. It is wrong for the edit path, which passes the existing metadata of the selected ResourceNodeForm. I could have the edit path skip manageResource and open the dialog itself, but that would copy the form and dialog setup. Checking whether the category already contains the resource would rely on equals semantics I haven't checked. manageCategory already takes a boolean for this, so I mirror that: manageResource gets an add flag. The edit path passes false, the file-upload path and the dialog-pick path pass true. Then the only thing that changes is whether addResourceMetadata runs.

In the add path, MyResDialog is opened and, after open() returns Window.OK, the code calls myResDialog.page.getSelection(). By then the dialog has closed and its controls are probably disposed. So the tree the page wraps no longer gives a usable selection, and neither instanceof branch matches. The fix is to take the selection while the tree is still alive. I override okPressed in MyResDialog, store page.getSelection() in a field, then call super.okPressed(). The caller reads that field instead of going through page. Reading it in a selection listener would also work, but okPressed is the one moment that matters and needs no extra wiring.

A few edge cases. If nothing is selected when OK is pressed, the stored selection is null. Both instanceof checks fail and the method falls through to return false, which is fine. If the user cancels, okPressed never runs, the field stays null, and the caller never reads it because open() is not OK. In removeButtonAction I keep the instanceof checks on treePage.getSelection() after the confirm dialog. The job bodies use the captured local. Whether the type checks should also use the local is worth a second look, because the confirm dialog is modal and the selection should not move during it.

The file needs the INodeForm import for the local and the new field. I should check that ResourcesTreePage.getSelection really returns INodeForm, since the code already calls getInput() on its result. Beyond that, the callers of manageResource are all in this class, so the signature change stays local.

Tests should use FakeResources, which logs client calls, together with the new SwtTestCase helpers item and field. For remove, select a resource with item, confirm the dialog via onNextShell, change or clear the tree selection before the job runs, and assert that the logged call is "remove" with the originally selected name. For edit, select a resource, accept the form, and assert that its category's getResourceMetadataList still contains it exactly once. For the dialog pick, choose a resource in MyResDialog, press OK, accept the metadata form, and assert that the current parent category now holds it.